The static fields in RaceSimulation have racing names: playerCount, laneIndex, speed, raceResult, lapTimes and so on. In fact the class scores ski jumps: a start number, a finishing place, a distance, judges' notes and points. The names mislead anyone reading the game code or the tests. The fields and methods should get names that match what they hold, and all callers, GameModesTest included, should use them.

RaceSimulation keeps the state of the current jump in public statics. playerCount is set from round.stepIndex in GameStateHelper, and the timer belt draws it plus one as the start number, so it is really a start index. laneIndex gets 1 + jumper.getScore() in GameTimerState, so it is the place. speed is the distance returned by computeOffset and fed to recordBest. raceResult is the points, and lapTimes holds the five judges' notes. I'm renaming these to startIndex, place, distance, points and judgeNotes, and lapIndex to jumperIndex. The methods follow: computeOffset becomes computeDistance, prepareRace becomes scoreJump, fillLapTimes becomes fillJudgeNotes, and runRaceLoop becomes scoreComputerJumpers. The values and the logic stay the same. The comments that mention the old names, such as the one about a negative index stopping the loop, get updated too.

Other names would do, for example keeping the race words and adding javadoc. But the tests already explain things in ski-jump terms, like "the gate reads 21." and "a fall", so renaming the fields themselves is the clearer fix.

Every use has to move at once because these are public statics: GameStateHelper, GameTimerState, RaceTimerTask, JumpTest and here GameModesTest, plus any callers I haven't checked yet, which I'll find by searching the project. In this test only the assertions change. The qualification start index is still 20, the not-qualified place is still 21, and player 2's start index is still 1, so the tests keep checking the same behaviour.